The reply-detail screen for feedback with no reply uses calls that don't match the real RecyclerView and JetBrains annotation APIs. It should open scrolled to the newest reply and jump to a reply right after the user sends it, so the conversation stays in view.

Right now the presenter calls `rv.e(adapter.getItemCount() - 1)` in two places. One is right after setting the `ReplyDetailsAdapter`. The other is after appending a new `listBean` to `ReplyDetailsAdapter.replies`. `getCurrentTime` is annotated `@org.jetbrains.annotations.d`. These single-letter names are unclear and are not part of the RecyclerView or JetBrains annotations API. The comment says the intent is to scroll to the last reply when the list opens, so the call should be `scrollToPosition`, and the annotation should be `@NotNull`, since `getCurrentTime` returns a built string.

Sibling presenters and activities have the same pattern and probably need the same correction, which makes these names consistent across the code. I'm keeping the index as `getItemCount() - 1` rather than switching to `smoothScrollToPosition`, so the behaviour stays an immediate jump.

The empty-list case, where the index is -1, still needs a look. A test should check two things:
- with several replies, the last one is visible on open;
- after sending, the new reply is on screen.